The push notification service crashes when a GCM message arrives without an "aps" entry. The logging line calls toString() on a missing value and throws a null pointer exception before the message is handled. Such messages should be logged and processed normally rather than killing the service.

In GCMNotificationIntentService, when the extras are non-empty and the type is MESSAGE_TYPE_MESSAGE, the service logs extras.get("aps").toString(). Bundle.get returns null when the key is absent, so any payload without "aps" throws there. The line is only a diagnostic, and it runs before the gateway preference is read, so this throws before any of the message handling further down. Letting string concatenation render the value gives "null" for a missing key and the same text as before for a present one. That is simpler than adding a null guard or a default and keeps the log useful.

The new R import is separate. It is probably needed because resources are referenced from com.solbenix.trackingapp, although the package this class sits in still needs a look. A test should send an intent whose extras lack "aps" and confirm that the service continues past the log. A second test should pass a present "aps" value and check it still logs unchanged.